In SlideDetailsLayout, the check that decides whether a vertical drag begins is written out twice: once in onInterceptTouchEvent and once in onTouchEvent. The two copies must stay in step. If one changes (the slop, the direction test, canSlide, or the reset of the start point so content doesn't jump), the other is easy to miss, and the two paths could start drags differently. I want one shared rule for when a drag starts. Behaviour on both paths should stay exactly as it is today.

Right now, on ACTION_MOVE, both touch handlers compute dx and dy from mInitMotionX and mInitMotionY. A drag starts when the absolute dy exceeds mTouchSlop, exceeds the absolute dx, and canSlide(dy) agrees. At that point mInitMotionY is reset to the current Y and mDragging is set. The intercept path then returns true. The touch path asks the parent not to intercept and returns true either way while it isn't dragging. Besides the touch copy computing dy before the mDragging check, the only difference between the two copies is that the intercept copy carries the comment about the jump and the other doesn't. That is exactly the kind of drift I want to avoid.

I'll move the test and its two side effects into one private method that returns whether the drag started. Each caller keeps its own reaction: return true when intercepting, requestDisallowInterceptTouchEvent on the touch path. Putting the parent call inside the method would be wrong, because the intercept path doesn't make it today. In onTouchEvent, dy is currently computed before the mDragging check. It now has to be computed after that branch, from the possibly updated mInitMotionY. This is equivalent: the old code only used dy for the offset once already dragging, and in that case the start point wasn't reset on this event.

There are edge cases to keep intact. Movement exactly equal to the slop, or a tie between dx and dy, must not start a drag, since both comparisons are strict. canSlide must still see the raw dy. A test should check that a diagonal move past the slop doesn't drag, a vertical one does, and the first offset after starting is zero rather than the slop distance, on both the intercept and direct-touch paths.